The fines job test J15 checks only that a listed fine's details show its offence, amount, number and car. It does not check that tapping the fine's status row, which for a partly paid fine is titled with the partial-payment string, opens that status's info page. That navigation could break without any test failing, so J15 should also cover it.

Right now fineDetailsShowTheFine opens the first fine from the fines tab, builds ZenneRoActivity, and waits until "Speeding", "250", the number and "A123BC 77" appear in the view texts. Nothing in the test touches the status row. The stub fine is probably partly paid, since its row is meant to carry fine_info_partial_payment_title, but I should check the stub data to confirm that. I'll extend the existing test rather than write a new one, because it already has the details activity and its root view, and the doc comment should say the status opens its info page.

I'll find the row with the existing row helper, using the resource string through activity.getString instead of a hard-coded label, and click it. Then I wait for shadowOf(activity).peekNextStartedActivity() to be non-null and build InfoActivity from that intent. The real screen is a child fragment inside a host fragment, so I have to idle until the host's childFragmentManager has fragments. Only then can I assert that the single host's single child is a PartialFineInfoFragment. Checking the concrete fragment type is what proves the right status page is chosen, not just that some info page opens. The test needs imports for InfoActivity, PartialFineInfoFragment and the app's R class. No production code changes.